When I leave the splash screen and come back, the background music stays silent even though I left music on. Tapping the button that searches the store for more of our apps crashes the app on a device with no store app installed. Both should be fixed.

Splash mutes everything through Sonidos.silenciarMusica() when it pauses, but it has no matching step on the way back. The music therefore only starts again if some other code path restarts it. I'll override onResume so that, when the musica flag is set, it calls Sonidos.playMusicService with R.raw.fondo. This respects the user's choice and does not force music back on. The store link has a similar gap. The "Demo+Studio" publisher search fires a market:// intent with no guard, while the branch for an explicit url already wraps its startActivity in a try. I'll catch ActivityNotFoundException around the market intent the same way, and probably check that the import is present.

The music service needs related work. Sonidos builds its foreground check and its stopService call on contextoMusica and servicio, which are probably null after the system restarts the service in a new process. I'll base those on the service itself. The test should clear those statics, put another app's task in front, start the service, and assert that running goes false and the service is stopped.